Warning lines in the invoice summary, and labels and toString output across the app, are assembled through helpers like c2.s_2.w, c2.s_2.i, c2.s_2.l and StringFormat.concat with unclear names. The text they produce should read plainly at each call site, so maintainers can see what each label says.

In the invoice summary, each warning line is built by passing "⚠ " and the warning to c2.s_2.w, and that result goes to H2_2.b. From how it is used here and elsewhere, c2.s_2.w probably joins its two arguments. I want the warning built with plain string concatenation so the prefix and text show up directly in the code. I am not touching the cast of summary.warnings to ArrayList. The comment above the loop says a warnings list of another type fails there with ClassCastException, and that is separate from how the text is formed.

The same pattern repeats in other files: the change label, the meter titles and buttons, the photo counter, the Payment and UnitInfo toString methods, the ledger rows and summary, and the form labels all go through c2.s_2 variants or StringFormat.concat. I'll replace each one with + or StringBuilder appends, and drop StringFormat imports that are no longer used. A null field will now print as "null" through + or append. I need to check whether the helpers did the same, since that could change the text people see. A test should check that a warning "x" renders as "⚠ x" and that the toString output is unchanged.